The grammar menu has no lesson on well-known idioms and proverbs, and this screen also reads the shared interstitial under a field name that the ad manager no longer exposes. The goal is a "Famous Idioms and Proverbs" row at the end of the grammar list, and a screen that still builds against the current shared ad holder.

MainActivityGrammar calls InterstitialAdManager.getInstance() and then reads the static field mInterstitialAd. The shared holder now names that field interstitialAd, and the splash fills it through loadInterstitial. The old read would probably not compile, or it would pick up a stale field. So I point the assignment at interstitialAd. I keep the getInstance() call ahead of it, as the existing comment asks.

The new title goes last in items, after "Idiomatic Comparision". The comments warn that row position drives the "L" number, the "new" label range in getView, and any position lookup in the click listener. Putting it at the end leaves every earlier row where it is. The grammar click listener's screen array still needs a look, and it probably needs a matching class at the same final index. I should also check whether the "new" range in GrammarAdapter ought to cover this row. A test should tap the last row and confirm that it opens the idioms screen, and confirm that the earlier rows still open their original screens.